FormView hard-codes Android framework constants as bare integers. It passes 8 and 0 to setVisibility when hiding and showing form rows, and it compares touch actions against 0. Comments explain what each number means, which shows the code does not explain itself. Anyone reading or changing the form's show/hide or tap-to-dismiss-keyboard logic has to translate those numbers in their head. I want these spots to use the framework's named constants, so the intent is obvious and the comments no longer have to carry it. Behaviour must not change.

In FormView, hideField looks through sections for the row whose generic field id matches and calls setVisibility(8). Several later methods set options, values or both on a matching field, call setVisibility(0), and then reset the row, sometimes also reapplying previous answers. dispatchTouchEvent checks event.getAction() == 0 before clearing focus from an EditText on a tap outside it. Three of the literals have a comment next to them naming the constant they stand for. The fix is to write View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN directly and delete the comments that only translated the numbers. Comments that explain intent stay: that GONE gives up layout space, that previous answers are applied after reset, and what the tap-outside check does.

This is a pure readability change, because these constants are compile-time ints with the same values. View.GONE is 8, View.VISIBLE is 0 and ACTION_DOWN is 0, so the bytecode should be identical. I am comparing getAction() rather than getActionMasked(), which keeps the current semantics exactly. Switching to the masked action might be more correct for multi-touch, but that would be a behaviour change and is outside this scope. View and MotionEvent are probably imported already, since the file declares View and EditText locals and the dispatchTouchEvent signature takes a MotionEvent, but I'll confirm the imports compile.

The same pattern appears in other classes, such as the help icon toggle in EvaluationAdapter and the list, empty-view and progress-bar toggles in CoworkerListController, so I am cleaning those up alongside this file. No new test is really needed. Existing behaviour checks are enough: hidden fields collapse, repopulated fields reappear with their previous answers, and tapping outside an input dismisses the keyboard.